The title detail screen loads a title and its issues in an unreliable order. When a title is not in the local cache, the controller tells its listener that the title loaded with neither a title nor an error, so the screen has nothing to show and no error to show. The server's title answer can also arrive after the issues and reset them. What we want: a title the cache lacks is fetched from the server and shown, an unknown title produces a visible error, and the issues list is never wiped by a late title answer.

Today loadTitle asks the title service for the cached title and, the first time a controller sees an id, also fires requestTitleWithId at the same moment. loadIssuesForTitle calls retrieveIssuesForTitleId right away. Every onRequestTitleGot goes straight to the listener's titleLoaded, including a cache miss where both title and error are null. The cached answer, the server answer and the issues therefore race. A server title answer that lands after the issues can reset them, and a bare cache miss reaches the screen as a load with nothing in it.

I want these steps to run in sequence. loadTitle will only ask for the cached title and remember which id is loading. When that answer comes back without an error and the id has not been requested yet, I ask the server for it. If the answer has an error, or the id is already in _requestedTitleIds, the title load is finished. At that point I clear the loading id and send any issues request that was held back. loadIssuesForTitle holds its id while a title load is in progress, and asks at once otherwise. A controller that only loads issues keeps working as before. The listener only hears about answers that carry a title or an error.

I could instead keep both requests parallel and reorder the listener calls, but then the issue results would still depend on timing. Moving the server call into the callback keeps the rule "cache first, then the server once per controller" in one place. The title service now goes to the server itself when its cache has no title, so a cached-title call can return a server answer. I still need to check that the controller's follow-up request does not fire a second, redundant server call in that case. I also need to check that an unknown id comes back as an error rather than a null title.

Tests should cover these cases. Issues are requested only after the title's server answer when a title load is running. titleLoaded is never called with both arguments null. An error on the first answer stops the title load and still releases the issues. An unknown title id ends with a visible error that names the id.